The UI-layer constructors that wrap business-layer service records still read the old, inconsistently prefixed or suffixed accessors such as readProperty, nameValue, createdOn and propertyObject. The business-layer properties now use plain names, so these mappings need to read the current names or the module won't compile.

The secondary constructor of ServiceFormPropertyLink takes a ServiceOffer2 and copies its fields into the UI model. It reads them through accessors like readProperty, isReadServiceApproved, readApprovedDate, readDeactivatedDate and the readOverride… family. The business-layer types are being moved to plain property names: property, isServiceApproved, approvedDate, deactivatedDate, overrideName, and so on. Every mapping that uses the old names has to follow. That covers OfferPropertyLink, ProviderPropertyLink and ServiceRequestForm as well as this class, and probably other wrappers that still need a look. I'll rename the reads in place and keep the UI-side parameter names the same, so callers of these constructors don't change.

One thing to watch is the asymmetry. The UI parameter stays deactivateDate, but the source property is deactivatedDate. It's easy to mismatch those. The nullable property still goes through ?.let to build Property, so a missing property still maps to null.

A mapping test should build a ServiceOffer2 with every field set, then with property null. It should then assert that each UI field, especially approvedDate, deactivateDate and the three overrides, gets the matching value.